The click handler behind the copy, link and review buttons on this code screen is hard to read and maintain. It refers to shared values and helpers by numbered or single-letter names such as remoteSetting39 or h and b. Sibling listeners on other screens call the same helpers by different names. We want this handler to use the same clear, descriptive names as the rest of the app: the store link, the notify-me link, the screen's own code, the banner call and the review launch. What each button does must stay exactly the same.

Each case of this listener does its own thing. Case 0 opens Home, vibrates, shows the banner when ads are enabled, and shows the interstitial only if it is ready. Cases 1 and 3 open the link held in Data.remoteSetting39; case 3 vibrates first. Case 2 opens Data.remoteSetting64. Case 4 copies Data.remoteSetting28 to the clipboard, hides copyCodeButton, and shows copiedCodeLayout through NativeAdHelper.showAndCreateHandler. It then posts two runnables at 1000 and 1300 ms. The last branch launches the review flow through reviewManager.h(...).b(...), but only when adReviewInfo is non-null. None of these names says what the value or call is. The other click listeners use different helper names for the same work, such as show versus k, or showAndGetHandler versus revealAndGetHandler.

I rename the call sites only and leave the logic alone. The two link fields become Data.storeUrl and Data.notifyMeUrl. This screen's copy value becomes Data.code11; the sibling screens read code12, code13 and code14, so this is probably the code-11 screen, and I need to check which activity owns the listener. The banner call becomes bannerAdManager.showAd(). The visibility helper becomes NativeAdHelper.setVisibilityAndGetHandler. The review chain becomes launchReviewFlow(...).addOnCompleteListener(...). Other routes are possible, such as a thin wrapper per listener or local aliases for the Data fields. Both would keep two vocabularies alive. Renaming at the source and updating every caller in one pass gives one name per thing.

This only compiles if the declarations change at the same time. The Data fields, the banner manager method, the NativeAdHelper method and the review manager's methods all need to exist under the new names. Every other listener also has to move to them. Some of those listeners also change their view-field names and where they import NativeAdHelper from, so I need to check that this file's imports and field references still resolve. I also need to confirm that showAd on the banner manager is the same method as the old show, not a different call. The comments about empty or malformed remote values still hold, because the values are the same and only their names change.

A test should pin down the behaviour, not the names. Cases 1 and 3 should open the store link, and case 2 the notify-me link. Case 3 should vibrate before starting the activity. Case 4 should put this screen's code on the clipboard, hide the copy button, show the copied layout, and schedule two callbacks at 1000 and 1300 ms. The review branch should start the flow only when ReviewInfo is present and otherwise do nothing.